When the Hysteria server's hostname resolves to no IPv4 address, the client thread interrupts itself but keeps setting up the connection anyway. Also, when a write fails after the hysteria process has started, that process keeps running. Both cases should stop cleanly and leave no stray process.

Inside the retry loop in HysteriaClient, a NullPointerException while resolving the server means no IPv4 address came back. The handler calls interrupt(), but control then falls through into the port-range and hop_interval handling and the rest of the setup. That code runs with no usable address, and the loop is meant to sleep 3 s on preparation errors, not continue. I'll return right after interrupt(), so this case leaves the same way a successful start or a write failure does. I'll also update the loop's comment to name the new exit.

In the later catch for IOException or InterruptedException, the method returns, but the hysteria process it may already have launched stays alive. I'll destroy it first when it is non-null. It can still be null if the failure happened before launch. A test should check that an unresolvable host ends the thread without trying to launch, and that a failed write kills the child process.